The download status updater that turns each DownloadResult into status text, and its sibling coroutine lambdas for the download screen, do not plug into the Kotlin coroutine runtime correctly. Their instance factory has an unusual name and reversed argument order, so the runtime's own creation path is probably never overridden. They should compile and be startable like ordinary suspend lambdas.

Today StatusTextUpdater implements raw Function2 and defines s(Continuation completion, Object obj), marked @Override. SuspendLambda's creation hook is create(Object value, Continuation completion), so s probably overrides nothing. Either the @Override fails to compile, or anything in the runtime that calls create gets the base class's "not overridden" error. Only the public invoke path reaches s, and it has to swap the arguments to do so. I will rename the method to create, use the standard (value, completion) order, and have invoke call create((DownloadResult) obj, (Continuation) obj2). I will also declare Function2<Object, Object, Object> so the interface is no longer raw.

The body stays the same. It makes a fresh StatusTextUpdater with the same $downloadState and $onSucceed and stores the incoming value in L$0 before invokeSuspend runs. The same fix applies to StatusUpdater, ProgressUpdater, DownloadJob, ObserveStatusJob and ObserveProgressJob, which share the pattern. A test should call invoke with a result and a continuation and check that the new instance holds the result in L$0 and keeps both captured fields. It should also start one of these lambdas through the normal coroutine API to confirm create is now reached.